The compliance-info helper casts each privacy and permission view it looks up to TextView before putting it into a list of plain View. The casts do nothing useful and add lint noise. They should go as part of a wider cleanup, and behaviour must not change.

Inside the `ComplianceInfoUtils` method that binds compliance info, each double-brace `LinkedList<View>` initializer calls `findViewById` on `complianceGroup` for `privacy_name` or `permission_name`. It then casts the result to TextView before `add`. The list's element type is View, so the cast only narrows a value that gets widened again right away. The real nudge is probably the IDE's redundant-cast warning. The other files in this cleanup drop similar casts and swap magic numbers for named constants.

I'm not switching these lists to `LinkedList<TextView>` or to a different collection. `bindToComplianceView` expects lists of View, and both ids are only stored and handed on. One difference: with the cast, a view that isn't a TextView would fail at the `add`; without it, that failure no longer happens there. How `bindToComplianceView` handles a non-TextView probably needs a look. There is no new behaviour to test, so the check is that it compiles and the privacy and permission click listeners still fire.